The horizontal recommended-topics adapter is called `TagAdapter2`. The name says nothing about what the class does and reads like a throwaway copy of some other tag adapter. The feed header and the topic row in the recommend feed both use it, so the unclear name spreads to every call site. The adapter should get a descriptive name that says it lists recommended topics. Behaviour should stay exactly as it is today.

`TagAdapter2` is the RecyclerView adapter for the horizontal list of recommended topics. Its class comment says each item shows a tag image under a mask that is tinted after the image loads. In `FeedParentFragment` it is built with the no-argument constructor and attached to `tagRecycler`, which uses a horizontal `LinearLayoutManager`, a `SpacingDecoration` and a `TagScrollListener`. `RecommendAdapter.TopicHolder` also builds it with the no-argument constructor on a horizontal list, but with a `TopicItemDecoration` instead of a `SpacingDecoration`. The trailing "2" gives no hint of this purpose. I am renaming the class to `RecommendTopicAdapter`, a name that matches its comment and the places it is used. I am keeping the field name `tagAdapter` and the nested `TagClickListener` and `TagHolder` types as they are, so the change stays a pure rename.

The rename also has to reach every reference: the import and the field type in this fragment, the `TopicHolder` in `RecommendAdapter`, `TopicTagClickListener`, the fragment-package `TagClickListener` that implements the nested interface, and `TagImageCallback`, which holds the adapter and its `TagHolder`. Both constructors are renamed with the class. I still need to search for leftover mentions, such as in reflection, ProGuard rules or layout tooling. There is no new behaviour to test. A clean compile, plus a quick check that the header tags and the topic row still load images and open the tag detail screen on tap, should be enough.